The site comment list only ever shows its first page. When a user scrolls to the bottom, no further comments are fetched, even though the footer indicates more may be available. The list should fetch the next page automatically when the user reaches the end. It should not fire duplicate requests while one is in flight, and it should stop once the last page has arrived or a request fails.

Today getSiteCommentList is called to get the first page. postGetSiteCommentListSuccess then advances listCommentParam's start by the returned size. It sets load state 2 when the page is full (size at least listCommentParam.getSize()) and 3 otherwise. A failed request also leads to state 3. Nothing in the activity ever triggers the next request, so paging stops after one page. The adapter is a LoadMoreWrapper around SiteCommentAdapter. Whether the wrapper offers its own load-more callback still needs a look. The simplest reliable trigger is a RecyclerView.OnScrollListener on the recyclerView. It calls getSiteCommentList when the user scrolls down (dy > 0) and the list can no longer scroll further (!canScrollVertically(1)).

To avoid repeated calls during the many onScrolled events near the bottom, I'll keep a boolean gate. It is cleared at the start of every request and set again only when a full page arrives, so it stays false after a short page or an error. The gate starts false because the first request is made explicitly.

A test should check several things. Scrolling to the end after a full page issues exactly one request with the advanced start offset. Further scrolls while that request is pending issue nothing. After a short page or a failure, no more requests are made.